Activities opened in the Robolectric tests are never torn down. Their screens stay alive after a test finishes and can still receive events meant for the next test. Each test should leave no open activity behind, so tests stay independent of each other.

Right now every test, ShareActTest's open() among them, starts its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Any subscriber it registered, such as EventBus handlers, probably stays live into the next test. Tracking each activity by hand in every test class would be scattered work and easy to forget. The AppTest base class is the better place: it already does the shared @Before setup. A launch(cls, intent) helper there can record each controller and return the activity. An @After method can then pause, stop and destroy them in reverse order. It wraps each teardown in runCatching, because a test may already have finished or closed its activity itself.

This test file then calls launch(ShareAct::class.java) and drops its Robolectric import. The other test classes get the same switch, including the ones that pass an intent. A test should check that a screen from one test no longer reacts to events posted in a later test.